Signing out of the app clears the app's own login, meaning the token, the user id and the user's record. The voice SDK still keeps the previous user's session. After sign-out, the voice SDK should drop that user and go back to a guest session, so a signed-out device no longer acts as that user in voice rooms.

Right now `SignOutUtil.signOut()` reads the user id, deletes that user's record when the id is not empty, and then removes the `USER_ID` and `TOKEN` preferences. It never tells the voice SDK anything. Since the app logs the signed-in user into the SDK separately (probably from MyApp), the SDK's `LoginManager` keeps the old voice user and token after sign-out. Every sign-out path goes through this one method, for example the settings screen's logout button. So the simplest fix is to call `LoginManager.getInstance().logout()` here, after the preferences are cleared, instead of adding the call at each caller. I still need to check that `logout()` is harmless when the SDK was never logged in or not started, and that it really leaves the SDK as a guest rather than with no user at all.

A test should log a user into both the app and the SDK and note the voice user id. It should then tap logout in `SettingsActivity` and wait for the SDK's voice user id to change. Finally it should assert that the backend session for the new SDK token is marked as a guest.